When the app starts on a new day, the flash-ring counters appear to be reset more broadly than they should be: the week and month counts should survive a day rollover, and only the day count should go back to zero. A regression test should guard this.

The stored FlashRing record in SharedPre holds separate counts and timestamps for day, week and month. On startup the app probably compares each timestamp against the current time and zeroes any count whose period has passed. The concern is that a day rollover also clears the week and month counts even when their own timestamps are still current. I have not yet confirmed where that reset logic lives, so I still need to look at the code that runs when the signed-in home screen loads and check that each period is judged only by its own timestamp.

The test pins the expected behaviour. It sets the day timestamp to exactly 24 hours ago with a count of 3. It sets the week and month timestamps to now, each with a count of 5. It then drives AppRun.signedInHome and idles until work settles. It reads the record back and asserts day, week and month equal 0, 5 and 5. Comparing the three values as one list makes a failure show all counts at once.